When the server answers the all-messages request with code 999, which means the login session is no longer valid, the message screen only shows an error toast and leaves the user stuck on it. The user should see the server's message and be logged out.

Right now the onNext handler in AllMessageActivity stops the loading indicator and then treats every code other than 200, or a null data field, the same way: it calls ToastUtils.showError with entity.message and returns. A 999 response therefore looks like any other failure. Nothing ends the session, so the user keeps an invalid login and every later request probably fails the same way. LogoutLauncher in app.support probably already handles sign-out and moving the user to the login screen. I'll check that and call it with AllMessageActivity.this instead of writing the clearing and navigation again here.

The 999 check has to run before the generic code != 200 check, or it never fires. I use ToastUtils.show rather than showError because this is a notice, not a failure. After the logout call I return, so the screen does not try to bind data. stopLoading stays first, so the spinner is gone before the screen changes. A test should confirm three things: a 999 entity triggers one logout and no adapter update, other non-200 codes still show the error toast, and a 200 response with data behaves as before.